In BannerItemBinder.drawBanner, the AttachEvents parameter is named clickListener, and a nearby comment speaks of a "click listener". That reads like a View.OnClickListener and is easy to confuse with the local onClickListener next to it. Rename the parameter so it plainly says what it holds, without changing behaviour.

drawBanner takes an AttachEvents and calls it clickListener. It then builds a local View.OnClickListener called onClickListener, which calls clickListener.bannerClick with the banner's action only when clickListener is non-null. Two names that close, for different types, make the lambda hard to read. The comment says the listener "does nothing without a click listener", which carries the same confusion. Naming the parameter after its type, attachEvents, removes it. I keep onClickListener as it is, because that name matches what it really is: the shared View.OnClickListener that each view wraps in its own SingleTapClickListener.

This is only a rename within the method. The null check, the bannerClick call and the wrapping stay exactly the same, so callers pass arguments by position and need no edits. I update the comment to say "attach events" so it matches the new name. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a tap calls bannerClick with the item's action and that a null AttachEvents makes a tap do nothing.